The member-type step of sign-up reads its "mode" from saved state as the general sign-up mode type, so this screen is tied to a type that belongs to the wider sign-up flow and may carry values that mean nothing here. I want this screen to depend on a mode type of its own, covering only what the member-type step needs. Behaviour must stay the same: a missing mode means join, join keeps the default title, every other mode shows the alternate title, and Next always carries a mode.

Right now the constructor of SignUpMemberTypeViewModelImpl pulls the "mode" entry out of savedState, casts it to SignUpMode, and stores it in the memberType field, falling back to SignUpMode.MODE_JOIN when the entry is missing. titleRes starts at 2131756174 and is set to 2131756175 for any mode other than MODE_JOIN. The trouble is the coupling: the view model's state and its title logic are expressed in the shared sign-up enum, so a change there spreads into this screen, and the screen cannot describe its own set of modes.

I am giving the screen a dedicated mode type that still has a MODE_JOIN value, and switching the field, the cast, the fallback and the title comparison over to it. The SignUpMode import goes. I keep the shape of the logic unchanged instead of mapping from SignUpMode inside the constructor, because the mapping would leave the dependency in place. The comments about the fallback and titleRes remain true as written.

The risky part is the cast. Whatever puts "mode" into the saved state has to put the new type there, or the cast fails at runtime instead of at compile time; I need to find every caller that starts this screen, and the place where Next hands the mode onward, probably in SignUpMemberTypeNavigation, and move them together. A test should fix three points: no "mode" entry gives MODE_JOIN and title 2131756174, an explicit MODE_JOIN gives the same, and any other mode gives 2131756175.